The shared widget base class and its screen-lookup API have changed, and SetupForm no longer matches them, so it will not build. Bring SetupForm in line with the new base class so that its painting and its fire-action handling work as before.

SetupForm's constructor sets minHeight from Config.defaults.headerHeight, then sets maxHeight to 0x7fffffff so the form can grow with its text. It overrides paintLayer as protected. When the fire action arrives, it looks up its Screen with getScreen() and runs the first entry of getEntries((byte) 1). The sibling label container and SelectionPanel are being moved to the new API in the same way. paintLayer becomes public, since an override cannot narrow the base class's visibility. The Screen lookup becomes getEventSink(), and the null check stays. The size-hint fields are renamed, and the label item now writes minHeight and minWidth where it used to write heightHint and widthHint.

Following that pattern, I set the unbounded height on minHeight. I still need to check what that field means in the base class now. It overwrites the headerHeight value assigned just above, and the comment talks about an upper bound. A test should check that the form keeps its expected height and still grows with its text. It should also check that the fire action runs the screen's first command, and that nothing happens when no screen is found or the screen has no commands.